The game objects draw through an oddly named batch type, e_2 from e.b.a.u.s, so nobody can tell what rendering class they use. FlyingScoreOrb and its sibling entities should declare the real libGDX PolygonSpriteBatch in their drawing signatures. Signatures should say what they take, and the entities must match whatever the base class declares.

FlyingScoreOrb overrides drawEntity with a first parameter of type e_2, imported from e.b.a.u.s. Inside it queues itself once with PolygonMap's update queue, using its hasUpdated flag, and then draws. Across the project the base GameObject drawing hooks are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. WaveManager, EmptyObject, Coin, CoinStack, WaveManagerSpawnPoint and the confetti generator all switch drawEntity or drawOverlay to that type. The orb therefore has to switch as well, or its @Override stops matching and it won't compile.

Here I only swap the import and the parameter type and leave the body alone. The batch object is passed straight through, so the drawing logic doesn't change. I still need to check that whatever the body calls on g, such as trail or sprite draw helpers, accepts PolygonSpriteBatch. The once-only queueing through hasUpdated should be untouched. A compile of the whole module is the real test, plus a quick render check that the orb and its trail still draw.